The local map variable in FireBehavior.legalNeighbors is misspelled "neigbors", and FirefighterBehavior spells the same concept "neigbours" in two methods. Rename both to the correctly spelled "neighbors" so the naming is consistent and matches terms like neighborClosestToFire.

In FireBehavior.legalNeighbors, the map returned by super.legalNeighbors is held in a local named "neigbors". The method walks its entries, strips from each neighbor list the positions of every obstacle in getObstacles(), and returns the map. FirefighterBehavior does the same in its own legalNeighbors and also in the method that moves firefighters, but calls the local "neigbours". Nothing is functionally wrong. The issue is that two typos for one concept make the code harder to grep and read, and the strategy method neighborClosestToFire already uses the American spelling.

I'll use "neighbors" in all three places. These are method-local variables, so renaming them cannot affect callers or behavior. The mutation and return logic stay exactly as they are, including FirefighterBehavior's Map.copyOf wrapper. Since behavior is unchanged, no new test is needed. Existing movement and spreading tests should simply keep passing.